In order play mode, once the last audio in a channel ends, playback wraps back to the first audio. After that it does not continue through the list as it should. Order mode should loop over the whole playlist, and a test should guard this behaviour.

When the current audio completes in order mode, MainActivity either plays playlist.get(++playlistIndex) or, at the end of the list, plays playlist.get(0). The wrap branch never resets playlistIndex, so it keeps pointing at the last entry. The next completion probably hits the wrap branch again and replays the first audio instead of moving on to the second. The fix is to set playlistIndex to 0 in that branch before playing. I considered deriving the index from the list position in playAudio, but keeping the counter in step where it wraps is the smallest change and matches the other branch.

In PlayerTest I start the first channel, press next twice to reach the last audio, and then let completion run. I idle for 60300 each time and check the footer's audiotitle. After the first completion it should show "The Sleepy Moon", the wrapped first track. After the second it should show "Counting Stars", which shows the player moved on past the wrapped track and did not stay stuck.